The data-binding implementation classes hard-code numeric variable ids, such as 48 for isShowLoading and 49 for isShowRefresh, in setVariable and in the notifyPropertyChanged calls. Those numbers silently go stale whenever the app's BR id table is regenerated with a different ordering. Bindings should refer to variables by their BR names so that ids always stay in sync.

Right now setVariable in this error-layout binding compares variableId against the literals 48 and 49. setIsShowLoading and setIsShowRefresh also pass those same literals to notifyPropertyChanged. The ids are assigned by the BR class in lq.yz.yuyinfang. If a binding variable is added or renamed and the ids shift, setVariable will quietly return false for the real id, or it will notify the wrong property. Nothing would fail at compile time. The fix is to reference lq.yz.yuyinfang.BR.isShowLoading and BR.isShowRefresh directly, so the compiler ties each check to the current constant. The dirty-flag bits 0x1L and 0x2L are per-binding and stay as they are.

The same literals appear in the sibling bindings for the plain error layout, the error-plus-empty layout, and several activity and fragment bindings. All of them need the same treatment. Some of the comments there still quote numbers, and those comments probably need another look. A test should set each variable through setVariable using the BR constant, confirm it returns true, and confirm an unrelated id returns false.